Screens started in Robolectric tests are never paused, stopped or destroyed, so their EventBus registrations carry over into later tests. Each test class works around this with its own cleanup. The screens should be torn down the way leaving the app would, so that test classes need no workaround.

Today PromoteActivityTest clears EventBus's static defaultInstance by reflection in both setUp and tearDown. PromotionDetailFragmentTest instead unregisters its last page from EventBus.getDefault() by hand. Both hacks exist because AppDriver.start builds an activity with Robolectric.buildActivity(...).setup() and then drops the controller. Nothing ever pauses, stops or destroys it, so pages that unregister on stop keep listening. Nulling the singleton also hides any real lifecycle bug, and the manual unregister only covers the last page.

I'll have AppDriver keep a static list of the controllers it starts. Before starting a new screen it pauses and stops the one on top, as a screen opened above it would. In stop() it pauses and stops the top one, destroys all of them and clears the list, before stopping the server. Then both test classes can drop their EventBus cleanup and imports. A test should check that a page started in one test no longer receives events posted in the next.